The camera screen's data binding class calls its base class through single-letter methods (w, I, D, s, x, n). These do not match the method names that the data binding runtime declares and expects subclasses to override. The class needs to use the runtime's real names so it compiles against the library. It must also plug into the normal rebind cycle, report pending bindings and run its bindings when the framework asks.

Right now CameraBinding builds its binding array with ViewDataBinding.w, tags the root with I(root), and requests a rebind via D() from invalidateAll. It also overrides s, x and n for pending-binding checks, field changes and binding execution. Those names are unclear, and they don't line up with the ViewDataBinding API this class extends. The @Override annotations therefore either fail to compile or don't actually hook the framework's callbacks. The fix is a straight rename to the runtime's own names: mapBindings, setRootTag, requestRebind, hasPendingBindings, onFieldChange and executeBindings. Behaviour otherwise stays as it is: six slots, dirty flag 0x1 set by invalidateAll and cleared in executeBindings, and onFieldChange still returning false. I'm not adding wrapper methods with the short names, because that would keep two vocabularies alive and hide whether the overrides really bind.

The same rename applies to the other generated bindings that follow this pattern: TemplateGridBinding2, TutorialBinding2, FensaRenZemTalkBinding and ImageCropBindingImpl. Where they use f and CompoundButtonBindingAdapter.a, those become notifyPropertyChanged and setListeners. Some comments still mention the old names, like the "s() report false" note in TemplateGridBinding2, and probably need tidying too. I'll also add a blank line separating the androidx imports from the app.res import. A test should inflate the camera layout and check that hasPendingBindings is true after construction. After executePendingBindings it should be false, and the mapped buttons should resolve to the right views.